When an image from the viewer is saved to the device, its type should come from the cached image bytes. A PNG or GIF should be saved with that type and the matching extension. This needs to hold in the app and in the JVM tests, so gallery saving can be verified.

Right now the save path calls BitmapFactory.decodeFile on the cached file's path with inJustDecodeBounds set, then reads outMimeType. If that comes back null, it falls back to the type guessed from generateImageName(imageUrl), then to image/jpeg. The saved name's extension follows from the chosen type. I suspect the path-based decode does not fill outMimeType under the Robolectric shadows the new image viewer test runs on. If so, a PNG or GIF with an unhelpful URL would probably be saved as a JPEG.

My fix is to open the cached file myself with inputStream(), wrapped in use so the stream is closed, and pass it to decodeStream with the same bounds options. On a device this should behave the same, since a file decode reads the same bytes from a stream. Only the decode call changes; the fallback chain and the naming stay as they are. The test should check that the PNG picture, the PNG attachment and the GIF each get their real mime type and extension in the stored MediaStore row, and that the written bytes match the originals.